The application identifiers in the test suites for the applications manager, signed commands and the shared registry are numbered codes like "j1", "j2-update", "j3" and "trusted-j7". The numbers look like references to some outside scheme that nobody reading the tests can resolve. A reader cannot tell what a given application is for without tracing how it is used. The identifiers should instead say what each application does in its test: unsigned, signed, listed, provider, trusted and so on. The point is to make the tests readable and easier to maintain. Test behaviour must not change.

Right now every test application gets a label like "j1", "j4" or "j7-provider". The test that installs an unsigned jar uses "j1". The one that checks wrong identifier and version matches uses "j1-id" and "j1-version". Listing uses "j3", the lifecycle test "j5", the lookup test "j4", and the properties test "j6". The signed command tests use the "j2" family. The registry tests use the "j7" family. The prefix and number carry no meaning inside these files, so a reader has to work out each app's role from the code around it. I want names that state the role directly: "unsigned", "wrong-id", "wrong-version", "listed", "cycle", "found", "settings", "signed", "unpersisted", "updated", "bad-signature", "provider", "user", "untrusted", "trusted", "third" and "dropped".

The catch is that some of these strings are more than labels. In ApplicationsManagerKFTest the PROPERTIES constant points at "/properties/j6.application.system.properties". That path is probably the resource the jar builder bundles for the application "j6", since the properties test reads it through getResourceAsStream. If I rename that app to "settings", the constant has to become "/properties/settings.application.system.properties". Whatever builds the jar, or a resource on disk, probably has to match too. I still need to check how jar() and install() lay out resources before I rely on that.

In SharedRegistryKFTest the names matter in a different way. The test expects "trusted-j7" to win the service lookup over "j7-untrusted", so trust probably depends on the identifier. It may be a prefix check or a configured list, and that needs a look. Renaming to "trusted" and "untrusted" only works if that rule accepts "trusted" and rejects "untrusted". A bare substring match on "trusted" would accept both, so I must check the exact rule before committing. The greeting assertions also compare against the provider's identifier, so each expected value must change along with the name it echoes.

I'll keep the renames consistent within each test. Wherever a literal appears more than once, as in install, find, loaded or the greeting assertions, every occurrence has to change together, or a find() call will quietly return null. Identifiers also need to stay distinct across tests that share one manager. "updated" and "bad-signature" must not collide with the other names, and the choices above are all unique.

No new assertions are needed, because the existing ones already pin down the behaviour. The unsigned install is refused without the allowUnsignedCommands property. Mismatched identifier and version are rejected, and the rejected apps are not loaded. Update-on-install replaces the old app. A tampered signature raises SecurityException. The trusted provider's service is the one found. If all of these still pass after the rename, the behaviour has not changed.